The HTTP client setup does not build against the real OkHttp, Retrofit and RxJava2 adapter libraries. It calls methods with unclear one-letter names where the standard builder and factory methods belong. The API base URL is also fixed in code, so the app cannot be pointed at another server for testing. The setup should compile, keep its current token handling, timeouts and JSON conversion, and let the base URL be overridden through a `school.base.url` system property. When the property is unset, the current address stays the default.

Right now `init` attaches a `TokenInterceptor` through `clientBuilder.a(...)`. `buildClientBuilder` sets its timeouts through `b`, `c` and `d` with 15, 30 and 30 seconds. `createRetrofit` registers its converter through `retrofit2.b.a.a.a()` and its call adapter through `RxJava2CallAdapterFactory.a()`. It is unclear what these names are meant to be, and none of them is part of the public API. So I'm mapping each call to its documented counterpart. From the argument order, `a` becomes `addInterceptor`, and `b`, `c` and `d` become connect, read and write timeouts, which keeps the 15/30/30 values. The converter becomes `GsonConverterFactory.create()`, which needs its import, and the adapter becomes `RxJava2CallAdapterFactory.create()`. `TokenInterceptor` has to exist as a real `Interceptor` that adds the stored "token" and "userId" headers, and it is being written alongside this.

For the base URL I'm reading `System.getProperty("school.base.url", ...)` with the existing address as the default. That keeps behaviour the same when the property is unset and needs no build variant or new config file. The comment still applies: an override must end in a slash, or Retrofit throws "baseUrl must end in /". The same kind of unclear calls show up elsewhere, such as `z.b(...).a(...).j(...)` in the fragments and `EventBus.c`. Those need the same cleanup to `Observable.timer`/`observeOn`/`subscribe` and `unregister`. A test should check that the default URL is used when the property is absent and that an override is honoured. It should also check that the three timeout values hold and that JSON responses parse through Gson.